The splash/result screen class is hard to read. Its locals carry meaningless or misleading names: u, dl, lhi, x2 and i1, and goal flags called hasNext, hasSole and hasPrev that have nothing to do with navigation. The onResize parameters are named as if they were a width and a height, although callbacks of this kind carry a time and a delta. Several calls also wrap fields in casts that add nothing. I want the class to say what it means, with runtime behaviour unchanged, so the goal and state logic can be reviewed and maintained safely.

Today, refresh reads the cache into u and the current actor into dl, then asks the channel whether goals one to three are reached. It stores the answers as hasNext, hasSole and hasPrev, and later branches on them to drop the listeners at positions 7, 9 and 11 and set slots 1 to 3. Those names suggest paging, not goals, and anyone reading the branches has to map them back by hand. onHide loops i and i1 over the 10 by 8 tile flags. The summary text is built in lhi. The scroll panel's x is held in x2. enterState and exitState call their argument optionGroup, even though they just start or reset any ContainerNode.

The cause is just naming and leftover noise, so the fix is renaming, not restructuring. I name the goal flags goal1Reached, goal2Reached and goal3Reached after the Engine calls that produce them. u becomes cache and dl becomes actor. lhi becomes rewardText, because it carries the score for the summary label. x2 becomes x and i1 becomes j. optionGroup becomes node. For onResize, I rename the parameters to time and delta, matching the time/delta convention the sibling screens use for the same callback. The body here does not read either parameter, so this is purely documentation. I also collapse the temporary success variable in isVisible into a direct return.

In onResize's case 1 and case 2, a Cache local and a usedSpace local exist only to compare size with zero. I inline them into Engine.getCache().size == 0. Case 2 still calls getCache once and assigns state from empty || !hasSave, so the choice between 4 and 3 stays the same. I considered pulling a small helper for the empty-cache check, but two short call sites don't justify a new method. Keeping the comparison inline keeps the state-machine comments next to the code they describe.

Next, the casts. Engine.register((Listener) menu), several Engine.focus((Widget2) …) calls, and the Engine.setVisible(…, (Widget2) …) calls on scoreView, headerView, summaryLabel, titleView, countLabel and label look redundant. The fields are probably declared with types already assignable to the parameter. The risk is overload resolution: if Engine has another overload of focus, setVisible or register that a field's static type matches more specifically, dropping the cast would silently pick a different method. I still need to check those Engine signatures and the declared field types before relying on it. I leave the (Listener) cast in exitState's release call alone, and the (IndexedItem) and (MainMenu) downcasts, because those are needed or at least not obviously redundant.

Everything else stays exactly as it is: the order of removals at 7, 9 and 11 (which the comment notes shift later elements), the 7449 threshold, the string table ids, and the position arithmetic for extraPanel. No other file needs to change because of these renames, since all of them are local variables or parameters. The fields are untouched.

A test should pin down that behaviour is identical. With each combination of the three goal results, refresh should remove the same children and set the same slots. onResize should move from state 1 to checking the save right away when the cache size is zero, and in state 2 should pick 4 when the cache is empty or there is no save, and 3 otherwise. onHide should still produce one message per set tile flag across the 10 by 8 grid. The summary label text for a given score should be unchanged. A focused check that each uncast focus and setVisible call reaches the same Engine method would cover the overload concern.